When the phone is rotated while the left-aligned tips dialog is open, for example the "我已知晓,立即提交" confirmation on the mall refund screen, the dialog does not come back properly. The system rebuilds it but has lost its button text, tip text and alignment, and may fail to rebuild it at all. After a rotation or a process restore the dialog should reappear with the same texts.

Right now CommonContentLeftTipsDialog takes the context, button text, tip text, gravity and callback as required constructor parameters and keeps all but the context as plain fields. A fragment that the system restores is created again through a no-argument constructor, and there is none here. Only the arguments bundle survives that step, and nothing is stored in it, so the dialog cannot come back with its content. I keep the constructor so existing callers are untouched, but give every parameter a default so a no-argument form exists. An init block writes the texts and gravity into the arguments, and the fields become getters that read them back through requireArguments().

I can't see exactly when the fragment machinery hands the saved bundle to a rebuilt instance, so I still need to confirm it arrives after init runs. Otherwise the empty defaults would overwrite the saved values. The callback cannot go into a bundle, so it becomes nullable and is called with ?.. A restored dialog's button then only dismisses it, which the comment says plainly. The refund activity test should open the price tip, dismiss it and press "提交". It should then check that the confirmation text is still there after recreate().